When an Excel export from the read/write Excel screen fails, for example because the documents folder cannot be written to, the progress dialog simply closes and nothing else happens. The user cannot tell a failed export from a successful one and may go looking for a file that was never written. The screen should tell the user clearly when an export did not succeed, using a failure message. Successful exports should behave as they do now. This should be covered by a test that forces an export to fail.

Right now the export runs on a background thread inside a try/catch whose catch block is empty. After the try/catch, the thread sends message 0 to a Handler whose handleMessage does nothing, and then it dismisses the progress dialog. A comment there says this placement is deliberate, so any exception stops the export at that step but the dialog still goes away. The cost is that failures are swallowed without a trace, and the cursor opened for the export may also be left open when the exception comes before the normal close.

I want to keep the existing flow, with the dialog dismissed after the try/catch in every case. From the catch, I will send a separate message, 1, to the handler. The handler already runs on the UI thread, so it is the right place to show a long Toast with the xls_failed string. This is less work than restructuring the thread or moving the dismissal. In the catch I also close the cursor if it is non-null and not yet closed, and I update the comment so it explains that message 1 shows the failure toast and message 0 is still ignored. The xls_failed string resource needs to exist; I probably need to add it to the string resources.

For the test, the existing export helper starts the activity, clicks the button and polls until the dialog stops showing. I will pull that into a shared helper that returns the activity, so a second test can reuse it. To force a failure, I delete the public Documents directory and create a plain file with the same name. Writing the .xls into it then throws. I insert one tower row first so the export has data and reaches the write step.

The test should check that the dialog is dismissed even on failure, which the shared helper already asserts. It should also check that the latest toast text, read through ShadowToast, equals the xls_failed string.